The JsBridge class in app.share.js does not build cleanly. It refers to classes and resource holders with unclear names: i.a.l_2, i.a.w.b.a_2, R$string and e.g.a.c.a_2. The web-page share flow is also broken. When a page shares a link with a logo, the picture that gets saved and attached is not the one that was just loaded for that share. The bridge should compile against the project's real RxJava, Gson and resource classes. Sharing from a web page should attach the logo that was actually fetched, so users see the right image in the chooser.

Today the bridge handles several kinds of calls from pages. The QR save shows a toast through R$string.person_qr_save_success. The two share paths with an image wrap their work in l_2.just(Boolean.TRUE).doOnNext(...) and run it through subscribeOn(a_2.a()).observeOn(a_2.a()). The ProductDetail route parses its JSON parameters into a Map using an anonymous subclass of e.g.a.c.a_2. What these names point to is unclear. Elsewhere in the project, the new BaseActivity, FileUtils and the reset-password presenter use io.reactivex types and AndroidSchedulers, and the presenter uses the normal R class. So I am aligning this file with those.

The behavioural bug sits in the link-plus-logo share. ImageLoader.loadBitmapFullUrl hands a bitmap to the callback, and the code checks that bitmap for null. It then calls FileUtils.saveBitmap(cachedBitmap), which names something other than the loaded picture. At best that saves a stale or unrelated image. At worst it saves nothing, which means no URI for the chooser. The fix is to save the callback's own bitmap, the one that was just null-checked.

For the schedulers, I use AndroidSchedulers.mainThread() on both subscribeOn and observeOn. The reason is that the chain ends in context.startActivity(Intent.createChooser(...)), which belongs on the main thread, and the image loader and download helper call back into UI code. I could move the loading onto Schedulers.io(), the way FileUtils does for uploads. I am not doing that because ImageLoader and FileUtils.download already take listeners and likely manage their own threading, and changing where the chooser fires is more than this fix needs.

For the Map parse, I use com.google.gson.reflect.TypeToken<Map<String, String>>, which fits the Gson and GsonBuilder already imported. For the toast, I import com.zd.app.common.R and use R.string.person_qr_save_success. Doing this needs a check that the common module's R actually exposes that string.

There are some edge cases. A null bitmap still means nothing is shared, which is the existing behaviour. The new FileUtils.saveBitmap returns null when the bitmap is null or when writing fails, and getImageContentUri is then called with a null path. Whether that copes still needs a look. The image-only share path only changes its Rx types, and ShareImageListener keeps the intent and title. Other files in the app probably carry the same unclear imports and need the same cleanup. A test should pin down three things. Sharing with a url and a logo must save and attach the bitmap delivered by the loader. A ProductDetail call with JSON parameters must yield the expected id. The QR success toast must read the right string.